When a game calls ShowRewardAds straight from the onReceive callback of the rewarded video ad, the ad is shown but the game never gets onFinish, and the next loadRewardedVideoAd does not complete as expected. Showing from inside onReceive should behave exactly like showing later: each load-and-show should report onReceive then onFinish, and a second load should work.

In the load-success path of HandonAdMobRewardedVideoAd, mRewardedAd is stored and mCallback.onReceive fires before setFullScreenContentCallback is attached to the rewarded ad. The comment there says the ad is stored first so the callback can show at once. But if the callback does that, the ad is shown while it has no full-screen callback yet. So the dismiss handling, which probably sends onFinish and clears state for the next load, never runs. I will move the store and the onReceive call to after the full-screen callback is set, and keep the comment in step with that. Storing the ad even later, or posting onReceive to run afterwards, would change timing for callers who show later, so I prefer the reorder.

The test has to pin down the order of events over two full cycles. I build a HandonAdMobCallback with a Proxy that records every method name and calls ad.ShowRewardAds() inside onReceive. Then I load, idle, load again and idle, and I expect exactly onReceive, onFinish, onReceive, onFinish. That covers the missing onFinish and also shows the second load still works.